The RequestAPI helper names have been reworked, and the old name for adding shared session fields to a request packet no longer fits. The futures account screen still calls it in its two futures packet builders. These calls should use the current helper so the screen keeps compiling and keeps sending the same shared fields.

In this activity, two methods build a futures table packet from the bound account model. The first one sets fund_account from the model's bank account. The second one sets op_password, audit_action "0" and fund_account. After that, both call RequestAPI.fillSessionParams on the packet. Then they set trade_server from the trade_futures_default config value and set op_branch_no and branch_no to "8888". The RequestAPI entry points are being renamed across the project. The other asset screens move from fillSessionParams to fillCommonParams, and the quote and info requests get new names too. This screen has to follow or it stops matching the helper's API.

I only swap the call and leave its position alone. The shared fields are still filled after fund_account and before trade_server and the branch fields, so whatever the helper writes gets the same override order as before. I should check that fillCommonParams writes the same keys the old helper did. A test should confirm that both packets still carry the session fields and keep trade_server, op_branch_no and branch_no as set here.